On the tour options booking screen, a runtime error while processing the tour option response can crash the app instead of showing the usual error message and reporting it. Separately, the screen swallows every hardware key press, not only Back, so other keys such as volume stop working while it is open.

In the response handler, the code catches the conversion exception, shows `R.string.error_msg` and reports to `MatomoManager` with the tour code. Any other runtime exception thrown while parsing or handling the payload escapes that catch and probably crashes the activity. I want to catch `RuntimeException` after the existing catch and handle it the same way: show the toast, upload the exception's simple class name with the tour code so the reports stay distinguishable, and return before the product code that follows runs. Catching the broad type is deliberate here, because the failure modes of the parser are not all known.

In `onKeyDown`, the method returns true unconditionally, so every key counts as consumed. I want to return true only for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. The existing back handling, which destroys `PeopleTravelerDetailEntry` and finishes, stays the same. Tests should check that a malformed response gives the toast and a report instead of a crash, and that volume keys still reach the system.